The appointment integration interface does not match how establishments actually call the Priridex service. In addAppointment, the first parameter is named and documented as an establishment identifier (misspelled "establishmetnId") when it should be the establishment's own appointment ID. In notifyAppointmentVisitEvent, the last argument is free-text notes when the patient's hospital ID (UHID) is needed. configureDoctorTimings takes an establishment ID and a single day when it should take a doctor and a UTC start/end time range. Integrators are misled, and the interface should line up with the reworked SDK init and doctor registration.

Today AppointmentIntegration has three problem signatures. addAppointment starts with a String misspelled establishmetnId and documented as the establishment identifier, even though it identifies the appointment being synced. notifyAppointmentVisitEvent calls its AppointmentVisitEvent parameter appointmentStatus, which confuses it with AppointmentStatus. Its timestamp is currentTimestamp, and it takes a trailing notes string. configureDoctorTimings takes establishmentId, doctorId and a yyyy-MM-dd date, so a whole day is the smallest unit that can be blocked or allowed.

The reason for the change is the rework around this interface. SDK init now takes an applicationID, an applicationSecret and an establishmentKey sent with the connect request. registerDoctor no longer takes an establishmentId. An establishment ID argument on individual calls is therefore out of place, so I drop it from configureDoctorTimings. I could have kept the date and added optional times, but a start/end pair in UTC covers both full days and partial slots. That fits the slotDurationInMinutes and weeklyAvailability model in registerDoctor. For the visit event, the service needs to match the patient, so the fourth parameter becomes patientHospitalId rather than notes. Adding a fifth parameter was an option, but the notes field has no consumer I intend to keep. I also rename the parameters and fix their Javadoc so the docs stop misleading readers. The ISO 8601 format note for eventTime stays. For the UTC range I only state that it is UTC; the exact string format still needs to be agreed with the implementation.

This breaks source compatibility. Every implementation and caller of these methods has to be updated, and that still needs a look across the project. The positional swap in configureDoctorTimings is a risk: the old first argument was a String, and the new one is too, so an old call would still compile with the arguments meaning different things. Tests should pin down that configureDoctorTimings sends doctorId, start and end in the right order, and that notifyAppointmentVisitEvent carries the UHID rather than notes.